When the bundled transfer panels show local folders, copying a local file into another local folder through the running program's queue probably breaks the worker threads, because they expect those panels to show remote folders. Local-to-local copies through the queue should work, the workers should keep running, and a test should cover this.

In TransferThread, when a transfer is bundled, it saves each bundled panel's currentFile as an FtpFile whenever it is non-null. If a panel shows a local folder, that cast probably throws and kills the worker. The fix is to remember only directories that really are FtpFile and skip local ones. I want a new queue test to prove this end to end. That test needs the same prepared home as ProgramStartTest: a temp folder with a .crossftp config that has the licence agreed, the free edition chosen and an empty sites.xml, with user.home pointed at it.

Rather than copy that setup, I move it into a static newHome() in ProgramStartTest that returns the folder. The existing test keeps its own extras: listed.txt, which only it lists, and its config handle, which it now derives from home. Two tests that both call Dialogs.main in one JVM with shared AppSettings still need a look. The queue test should check that the copy exists with identical bytes and that every worker in threadPanel.activeThreads is still alive.